Duration helpers are scattered across one catch-all utility class that exposes three differently named marker fields (MARKER, baseValue, classInitMarker) for the same purpose. It mixes arithmetic, negation, equality, formatting and millisecond conversion. Callers such as the duration parser, the millisecond and nanosecond encoders, several settings view models, RetryConfig and SdkDependencies each reach into it in slightly different ways. I want that utility retired and every caller moved onto the consolidated helpers, with parsing, encoding, equality, hashing and formatting behaving exactly as they do today.

The duration parser in ComposeUiHelpers throws IllegalArgumentException("The string is empty") on empty input, then reads DurationUtils.MARKER into an unused local. For each component it adds the parsed value into result with DurationUtils.plus. For seconds with a '.' after the first character, it adds the whole part and the fractional part separately. It negates at the end with DurationUtils.negate. encodeMillis and encodeNanos also read DurationUtils.MARKER before returning (millis << 1) + 1L and nanos << 1. The marker reads appear to exist only to touch the holder class, which probably forces its static initialisation; the value is never used.

My plan is to drop DurationUtils rather than keep it as a thin forwarder, because forwarders would leave the three marker names alive. Every marker read becomes CacheSettings.defaultValue. Negation and millisecond conversion go to CacheSettings (negate, toMillis). Addition, equality and formatting go to DurationInterop (plus, equal, format). I should probably confirm that both classes already provide these members with the same saturating and infinite-value semantics. The split arithmetic in particular must not start overflowing where plus used to saturate. Other callers need the same treatment: imports and marker reads in the privacy, main-folder and group-calls view models, equals, hashCode and toString in RetryConfig, and the duration comparison in SdkDependencies, along with doc comments that name the old class.

Tests should pin parsing: "12.25" with seconds as the whole plus fractional sum, a leading '-' producing the negated value, a fraction with no whole part still throwing, and the empty-string message. They should check the encoders' exact bit layout, RetryConfig equality, hashCode and toString text before and after, and the group-calls stop timeout still converting to the same whole milliseconds.